In the desktop book setup wizard, a user who picks the satellite role and reaches the satellite options page is stuck there if the form is left empty or invalid. Back and Cancel both refuse to act because the page insists on valid input first. Leaving the page backwards or abandoning the wizard should always work. Only moving forward should require a valid form.

Right now SatelliteOptionsPanelDescriptor.finishingPanel ignores the action command. It calls panel.validateForm() and returns that result for Next, Back and Cancel alike. On success it also builds properties and hands them to the wizard. So an empty form blocks Back and Cancel. I'll check whether the action command is Next, and only then run validation and store properties. For any other command the method returns true without touching the form. Storing properties on Back would also be wrong, because the input may be incomplete. A simpler idea is to validate less strictly, but that would weaken Next too, which I don't want.

The test goes in SetupWizardDesktopTest. It picks the satellite button, moves next, and presses Back with the fields untouched. It asserts that we land on SelectBookRolePanelDescriptor. It then moves next again to the satellite options page and presses Cancel. It asserts that the dialog is no longer showing and that the return code is CANCEL_RETURN_CODE. That pins down both non-Next paths on an empty form.